The custom ToggleButton's methods have single-letter names like b() and c(), so code in PhotoActivity and the other settings screens is hard to read. You can't tell which call turns a switch on and which turns it off. The calls should have names that say plainly what they do to the switch.

In PhotoActivity, the WDR switch tbPhotoWdr is synced from device replies and after loading. Each case calls either b() or c() on it. From context, b() is used when wdrEnabled is true or the received value is "1", and c() when it is false or "0". So b() switches the toggle on and c() switches it off, but only the surrounding conditions tell you that. The listener interface has the same problem, with ToggleButton.a and its method a(boolean).

I'm renaming the ToggleButton methods themselves to toggleOn() and toggleOff(), and the listener to OnToggleChanged with onToggle(boolean). The alternative would be a comment at each call site, but that leaves every other screen just as unclear. A rename also means every caller has to change together, including ADASActivity, AdvancedActivity, SettingHome920Activity, VideoSetActivity and any other screens that still need a look. The AlertDialog.Builder calls in AdvancedActivity get readable names too. Behaviour should not change. A test should check that a device reply of "1" or "0" leaves tbPhotoWdr in the same on or off state as before.